The chat room fragment no longer builds against the current libraries. It still uses the old support-library ViewPager and an old name for the media controller's shown-listener. Separately, setOnlineStatusVisible(true) hides the online-status view and false shows it. The fragment should compile, and the method should do what its name says.

ChatRoomFragment imports android.support.v4.view.ViewPager. The rest of the app is moving to AndroidX; for example, the new BGABanner uses androidx.viewpager.widget.ViewPager. So this import has to become the AndroidX one, or the fragment won't resolve the class.

The fragment also declares its controllerShownListener as NEMediaController.OnControllerShownListener. The controller's interface is now called OnShownListener, so the field type and the anonymous class both need the new name. The onShown body, which makes playToolbar visible, stays as it is. This listener is the only place that makes the toolbar visible, since findViews starts it INVISIBLE. I should probably check that the controller still calls onShown.

setOnlineStatusVisible has the ternary backwards: visible maps to GONE. I'll flip it so visible gives VISIBLE and anything else gives GONE, rather than changing the callers. Callers that depended on the inverted behaviour still need a look. A test should check that true leaves onlineStatusView VISIBLE and false leaves it GONE.